When one activity starts another while the shared loading dialog is still up over the first, asking to show loading on the new activity can fail. The same dialog fragment cannot belong to two activities, so the new screen gets no spinner. Loading should show reliably on whichever activity asks for it.

Today `UIUtil.showLoading` checks only the activity it is given. It looks up the fragment tagged "dialog" in that activity's support fragment manager. If none is added there, it sets `loading` from `BaseActivity.showLoading`. The static `loading` may still be added to the previous activity, though. Showing it again on a different activity then probably throws `IllegalStateException`, which the catch just prints, so no dialog appears. Before showing, I check whether `loading` is non-null, is added, and has a `getActivity()` other than the requested one. If so, I call `dismissAllowingStateLoss` and run `executePendingTransactions` on its old fragment manager, so the removal finishes before the fragment is re-added. I use allowing-state-loss because the old activity has probably already saved its state.

Both `UIUtil.loading` and `BaseActivity.customDialog` are static, so tests must reset them between runs. That keeps one test's dialog from leaking into the next. A test should move between activities while loading is shown and check that the new one actually shows the dialog.